Importing a Kaiser exam export and then saving the pool does not reliably survive a save and reload. The import's own properties, such as the difficulty choice with its fixed values, should be written to the pool file and come back intact along with the questions and the subject taken from the file name. Otherwise imported work cannot be kept.

The import wizard's finish, for a source that brings its own properties, parses the file with FredPslvImporter, calls ensureMetadata with the importer's requiredMetadata, and adds each vignette. The bounded metadata spec that results, "Schwierigkeit" with "leicht", "normal" and "schwer", keeps whatever list it is handed. If the importer probably builds that list with Arrays.asList or List.of, the pool ends up holding a fixed-size or immutable JDK list, which XStream cannot write to the pool file. The fix belongs in MetadataSpecBoundedString's constructor, which should store its own ArrayList copy. That covers every caller at once, rather than requiring each importer to remember to pass a mutable list.

I want a regression test in ImportJobsTest that goes through the same steps as the wizard. It should use a minimal ISO-8859-1 file named KaiserExamExport-HG1.txt containing one question, "Was ist Eisen?", with two answers. After FredTestSupport.saveAndReload, the test should assert that there is one vignette, that the question text is intact, that "Fachgebiet" is "HG1", and that the possible values of "Schwierigkeit" come back in order. Comparing that list with equals also confirms that the copy keeps the original order.